Profile-building code for the sample male and female profiles and the user dialog's save path casts every value it reads, such as the random sign and the name, gender and zodiac fields. These casts are noise. The code should read the typed values directly, with no change in behaviour.

In the sample storage, each male and female profile gets its sign from ArraysKt.random(signs, random), and the result is cast to Sign. The dialog's positive-click handler does the same when it reads userId, userName, userGender and userZodiac from the view model. It casts each value to Integer, String, Gender or Sign before the null fallbacks to 0, "", and Gender.OTHER. These casts only make sense if the helpers return Object. Now that random and the view-model getters probably carry their element types, the casts add nothing. They also hide type mismatches that the compiler would otherwise report.

I drop the casts rather than add wrapper helpers, because the typed return values already give what is needed. The null checks stay as they are, since getValue can still return null. The id ordering does not change: females still start at j + maleCount. A test should show the same ids, genders and a sign drawn from signs, and that a null dialog id still creates a new profile. The iterator's (String) cast remains, and whether it can go too still needs a look.